In the settings screen, the local that holds the link opener is named as though it only opens hub URLs. It is passed on as the general openLink callback, so the name misleads readers. It should describe what the value actually does.

SettingsScreen builds one remembered SnackbarHostState and passes it to rememberLinkOpener. That way failures from opening links post to the same snackbar the Scaffold shows. The result is stored as openHubUrl, but the only place it goes is the openLink parameter of the content call below. That parameter sits next to onFeedback and onOpenStarterPackages, so it is probably used for any link the settings content opens, not just a hub address. The narrow name suggests a restriction that the code does not have.

I am renaming the local to openLink so it matches both the parameter it feeds and rememberLinkOpener itself. The call site then reads as openLink = openLink. I am not changing the parameter name, since that would touch the callee's signature for no gain. Behaviour stays the same: the same opener and the same snackbar state. No test needs to change. It is still worth checking that nothing else in the function refers to the old name.